The player's gesture handling is hard to read and review. In the touch listener for the live player, callback parameters and local variables have meaningless names like paramMotionEvent1, paramFloat1, f1, i, j and k. So it is not obvious which value is the start event, which is the horizontal velocity, or which number is the screen height. I want the fling, scroll, tap and double-tap handlers to use descriptive names that match what each value means. Every gesture must behave exactly as it does today: channel switching, volume and brightness drags, ratio toggling and the overlay timer.

The listener extends GestureDetector.SimpleOnGestureListener and handles six callbacks. onDoubleTap toggles the screen ratio when not in portrait. onDown only delegates. onFling switches channel when the horizontal travel between the two events exceeds 100 px and the absolute first float exceeds 50. onScroll, outside portrait, compares the start event's raw Y with the current raw Y and adjusts volume or brightness depending on where the drag started horizontally. The two tap callbacks toggle the viewFlipper and restart the hide timer. All of this logic is fine. The trouble is that almost every identifier is a placeholder, so a reader has to reconstruct from the framework signature that paramFloat1 is velocityX, and from the arithmetic that k is the display height.

I'll rename, with no restructuring. For the framework callbacks I'll use the names the Android documentation uses: e, e1 and e2 for the events, velocityX and velocityY in onFling, and distanceX and distanceY in onScroll. That makes it obvious that the fling test reads only horizontal velocity and never velocityY. In onScroll the locals become startX, startRawY, rawY, display, width and height. I considered extracting the thresholds into named constants, or replacing the deprecated getWidth and getHeight calls. Either would go beyond a readability pass and could change behaviour on some devices, so I'll leave both for separate work. The explanatory comments already in the file stay as they are.

The main risk in a rename like this is arithmetic types and shadowing. startRawY is a float and rawY is an int, so startRawY minus rawY is still a float, and dividing by the int height still gives a float. That is the same as before. The sixth-of-screen checks still compute in double through 5.0D and 6.0D. I need to confirm that none of the new local names collide with fields of this class. Probably the only field is fragment. I'll keep the explicit this.fragment on the display lookup so the statement reads the same.

The super calls at the end of each callback must pass the renamed parameters in the same order. onScroll in particular must still forward distanceX and distanceY in their original positions, and onFling must forward velocityX and velocityY in theirs. A swapped argument there would compile silently and change what the base class receives. That base implementation probably just returns false, but I'll keep the order exact.

The same cleanup is going into neighbouring classes in this player. In the channel list item click listener the parameters become parent, view, position and id. In the EPG load callback the constructor argument becomes channelId, and onLoaded's arguments become programs and loadedChannelId, with locals like separator, tabBefore and count. These are also pure renames. I'll apply the same rule there: names that say what the value is, with the logic untouched. Other listeners and adapters in the fragment may need the same look later.

Since nothing observable should change, a test should pin current behaviour. A fling from x=500 to x=350 with velocityX of -800 should call switchChannel with true, and the mirrored fling should call it with false. A fling with travel of 100 px or less, or with absolute velocityX of 50 or less, should do nothing. A scroll in landscape on a 1920x1080 display starting at x=1700 and moving from raw y 800 to 500 should call adjustVolume with roughly 0.28. A start below x=320 should call adjustBrightness instead, and the same drags in portrait should do nothing.